The Java composable lambdas still cast the composer to our own runtime.ComposerScope type. The Kotlin wrappers they call, like StringResources.string and IconElement.icon, now take the real Compose Composer, so these calls no longer line up. Every call site should pass androidx.compose.runtime.Composer so the UI code compiles and runs against real Compose.

ButtonIconComposable gets its composer as the untyped first argument of invoke. It casts that argument to runtime.Composer for skipToGroupEnd. For the string lookup and the icon call it casts the same argument to runtime.ComposerScope. The Kotlin wrappers the calls go through, such as StringResources.string and the IconElement/TextElement objects, now take androidx.compose.runtime.Composer and run their body through composer.call. The ComposerScope casts therefore no longer match their signatures. I could keep ComposerScope as an adapter, but then the code would hold two composer types for the same object. It is cleaner to import the Compose Composer and use it for every cast, so runtime.ComposerScope can go away. ComposerDefaults and ComposerSkipped stay as they are.

The flag arguments do not change. Icon still passes 0 and 12, and with bit 3 set in the defaults, IconElement uses LocalContentColor for the tint. TopBarTitleComposable, the lambda classes and HistoryComposables.EmptyState need the same switch. EmptyState's argument order also changes, so the composer comes before the flags. A test should render the button icon and check that it shows the resolved content description and takes the content colour as its tint.